The donut chart composables (the chart itself, its legend, and the storage chart that arranges both) call several Compose runtime helpers through short, unclear names such as o_2.H, o_2.Q, o_2.P, j_2.a, j_2.c and E0_2.a. Nobody reading the file can tell what these calls do, and the file is tied to aliases rather than the runtime's public API. I want every such call to use the runtime's own named functions, with no change in behaviour, so the file reads like ordinary Compose code. Sibling UI files with the same pattern should be cleaned up the same way.

Each composable here follows the same pattern. It starts a restart group and checks dirty flags. Then a guard, o_2.H(), decides whether to call o_2.Q with a numeric key, the dirty mask, -1 and a source label such as "app.uicommon.composable.DonutLegend (DonutChart.kt:104)". A closing o_2.P() sits under the same guard. Inside, each Box, Row or Column node takes a hash from e0.j_2.a(composer, 0), and e0.j_2.c() runs when composer.j() returns null. The restart lambdas (donutChartScope's sibling, donutLegendScope, storageDonutChartScope) pass E0_2.a(changed | 1) back into the composable.

From how they are used, these are the standard runtime operations. The guard plus start and end call with a key, flags and a source string is the composition trace pair: isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. The hash read just before currentCompositionLocalMap and the materialized modifier is getCurrentCompositeKeyHash. The call that runs when there is no applier is invalidApplier. The flag mangling in the restart lambdas is updateChangedFlags on RecomposeScopeImplKt. I am reading these meanings from the call shapes and arguments. Before I swap them, I still need to check that each alias really forwards to that function.

I am only doing one-for-one substitution. The arguments, keys, source labels and control flow stay exactly as they are. Every traceEventStart stays paired with a traceEventEnd under the same isTraceInProgress guard, and the two anonymous StorageDonutChart content lambdas keep their early return before the trace start. I am not touching the other opaque calls, like composer.S, M, G, s, the layout helpers such as t_2.b and f_2.a, or the remaining e0.s1_2 import. The task covers the runtime helpers, and renaming everything at once would make any mistake harder to find. So the E0_2 and o_2 imports go away. Three imports come in: ComposablesKt, ComposerKt and RecomposeScopeImplKt.

There are a few traps. In the composables the composer variable is startRestartGroup, but in the lambdas it is composer, so each hash and applier call has to keep its own receiver. DonutChart has more than one layout node per composable: DonutLegend has a column and a row per entry, and the stacked StorageDonutChart layout has a column with a row inside. Each of these has its own hash and applier check, and every one needs the same treatment. If I miss one, a stray e0.j_2 reference is left behind, which the compiler will not flag, because e0.j_2 is written out in full rather than imported.

The same cleanup applies to sibling files that use the same aliases: the dialog button row and its flow measure policy, the advertising option button, and the brand progress indicator. The advertising file also uses w_2.a to provide a composition local, which becomes CompositionLocalKt.CompositionLocalProvider. That needs two more imports, CompositionLocalKt and ProvidedValue. Any other file still importing e0.o_2, e0.E0_2 or e0.j_2 should be found with a project-wide search rather than by hand.

Since I expect no change in behaviour, the checks should make sure of that. The module has to compile with no remaining references to the old aliases. A UI test should render the StorageDonutChart in both adaptive layouts and the DonutLegend with several entries. It should confirm the semantics and layout are unchanged, and that recomposing after a data change still works, which exercises the updateChangedFlags path in the restart lambdas. Running with composition tracing on would also confirm that start and end events stay balanced.